The flow helper utilities still use the older flow item, tree source and loop node types, while the rest of the flow model has moved on. ModelNode4 and the view builder's node lookup now use the flow tree item type. The helpers that dump flows, collect nodes, select unbound trees, find a matching node and build artifacts should take the same types as everything around them. Tree pruning should also recognise the loop-start markers that paths now carry. Otherwise the helpers do not fit their callers, and loops may never be completed during pruning.

Today, printFlow, collectNodes and collectFlowInto all take a FlowItem. collectFlowInto then checks whether the flow is a ModelNode4 and adds nothing when it is not. ModelNode4 now extends FlowTreeItem, and FlowViewBuilder's findIoByNode and findIoByNodeIn take FlowTreeItem. So the utilities' signatures no longer match the node hierarchy they walk. A ModelNode4 handed in from the new side probably does not fit a FlowItem parameter at all. selectUnbound, findMatchingNode and the four createArtifact variants take a TreeSource. The path-tree source interface the flow code now provides exposes getCount and getTree by index, which is all findMatchingNode uses when it sizes its trees and built arrays from source.getCount().

The pruning loop is where a missed rename would cause wrong behaviour, not just a compile error. For a marker that is not an end, the code skips anything that is not a LoopNode. Otherwise it asks isComplete(tree), calls complete(tree) and removes steps. For a marker that is both start and end, it again requires LoopNode before comparing its count with the ClosableNode just before it. The loop-start marker class is now FlowLoopNode, a LoopMarker that records the PathBuilders it is complete in, in an identity-keyed set. If both instanceof checks still named LoopNode, every FlowLoopNode would fall through the continue statements. Loops would never be completed and repeated steps would never be dropped, with nothing failing loudly.

I could keep the old types and add overloads, or adapt a TreeSource to the new interface. That would leave two parallel vocabularies in one class, and the instanceof tests would still silently miss the new marker class. So I retype the parameters straight to FlowTreeItem and PathTreeSource and switch both pruning checks and the cast to FlowLoopNode. I leave the bodies as they are. The ordering rule in the comment, removing i + 2 before i + 1, and the end-and-start comparison against the preceding ClosableNode keep their current logic.

There are a few edge cases. FlowLoopNode tracks completion by PathBuilder identity, so a loop completed in one tree stays incomplete in another. That matches the per-tree isComplete(tree) call in the loop. collectNodes still accepts null for either argument and prunes the tree only when it is present. collectFlowInto still adds nothing for a FlowTreeItem that is not a ModelNode4. printFlow still branches on FlowNode, and that only makes sense if FlowNode sits under FlowTreeItem, which I need to confirm. The comment above the end-and-start check still says "LoopNode", so I should probably update it to match.

Callers of the public methods, collectNodes, selectUnbound, findMatchingNode and the three createArtifact entry points, now have to pass a FlowTreeItem or a PathTreeSource. I need to find and update them. Any remaining uses of LoopNode or TreeSource elsewhere in the project also need a look, since they probably have the same mismatch.

A test should build a path whose steps include a FlowLoopNode start marker and prune it. It should check that the repeating steps are removed and that isComplete returns true for that tree but not for a separate PathBuilder. A second prune should not remove anything further. I would also pin down the end-and-start branch against a ClosableNode with a matching count. For collectNodes, a ModelNode4 with children and siblings should yield the owners in order, with tree nodes before flow owners and no duplicates. createArtifact should work with a simple PathTreeSource stub, including the null bindings and routes paths.